The announcement use cases get their coroutine dispatcher from `c1_2.b()`, a helper whose name says nothing about which thread pool the work runs on. The wiring should plainly show that repository and user lookups run on the standard IO dispatcher, so readers need not chase the indirection.

Three singles in AnnouncementModule build `GetAnnouncementsUseCase`, `DoNotShowAgainUseCase` and `UpdateDismissTimestampUseCase`. Each one passes `dispatcher = c1_2.b()`. What that call returns is unclear from its name. The use cases do repository and user-data work, and in other modules the same call is being replaced by `Dispatchers.IO`, with `c1_2.c()` becoming `Dispatchers.Default`. So `b()` is probably the IO dispatcher. I'll pass `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers` in place of `mb0.c1_2`. The rest of each single stays as it is, including the fallback delay read from `R.integer.max_posts`.

I could register the dispatcher in Koin and resolve it with `get()`, which would let tests swap it. That is a wider change, though. Keeping a direct reference matches the other modules being converted. Before I drop the import, every remaining `c1_2` caller in the project still needs a look. A test should resolve the three singles and confirm they build and run their work off the main thread.